The dismiss handler in InputSearchDialog has an unclear name, c00, that says nothing about what it does. Taps on app_back and dialog_bg call it, and it only dismisses the dialog. It should get a name that states its purpose, so the dialog and its view binding are easy to read and maintain. Behaviour must stay exactly the same.

Right now the view binding looks up app_back and dialog_bg with findRequiredView and tags each with the description "method 'c00'". Each view gets a DebouncingOnClickListener whose doClick calls target.c00(). In the dialog, c00() is annotated with @OnClick for both ids and only calls dismiss(). The name carries no meaning. I'm renaming it to back(), which matches the app_back button and the "go back" dismissal. I'm not splitting it into two handlers, because both views really do the same thing and the shared @OnClick already says so.

The binding calls the method by name, so every reference has to change together. That means the two target calls and the two description strings passed to findRequiredView, which show up in missing-view error messages. The header comment names the method too and needs updating. onViewClicked, the stored fields and unbind() stay as they are. I still need to check whether anything else in the project calls c00(). A test should show that tapping app_back or dialog_bg still dismisses the dialog, and that app_next still reaches onViewClicked().